The theme colour object returned by ThemeColors.getColors exposes its colours as single-letter fields such as f, a, o, h, k and j. At call sites like the favourites screen, nobody can tell which colour is meant for backgrounds, accents or errors. That makes theming mistakes easy and review slow. We want every colour slot to carry a descriptive name, with no change to how anything looks.

In FavoriteScreenContent the column background reads ThemeColors.getColors(composer).f. The full-width loading indicator, drawn while uiState is loading and the item list is empty, is tinted with .a. The error caption is coloured with .o. Elsewhere, MediaMessageKt uses .h for the image background and .k for the placeholder icon and spinner tint, and ChatComposeLambda uses .a for the star icon and .j for the "更多" icon. Judging by usage, f is the screen background, a the accent, o a danger colour, h a secondary surface, k secondary text and j primary text. I give the fields descriptive names: background, accent, danger, surface2, textSecondary and textPrimary. I considered adding named getters beside the old fields, but that leaves two ways to read each colour. A straight rename lets the compiler find every stale reference.

The rename must happen in the colour holder class itself and at every call site. That includes files I have not opened yet, so I will search for any remaining one-letter field reads on the getColors result. Nothing else in the calls changes: not the arguments, the conditions or the rectangle shape. Because this is a pure rename, the key test is visual sameness. Screenshot or value checks should show each named field holding the same colour as before, in both light and dark themes if both exist.